The menu screen's drawing code is hard to read because it uses bare numbers. Images and text are drawn with anchor values like 20, 80 and 96. The menu buttons are picked by raw indices 0 to 3, even though named component ids already exist and are used elsewhere in the same class. Someone maintaining the screen has to decode these numbers by hand, and one comment exists only to explain what 20 means. I want the menu drawing code to say what it means, with rendering and selection behaviour left exactly as they are today.

In ScreenMenu, paintBackground draws _imgBg at the origin with anchor 20, and a comment explains that 20 is TOP | LEFT. paintLogo draws the logo with anchor 80. Every drawText call in paintButtonsTxt passes 96. paintDialog compares _iSelectorCompId against 0, 1, 2 and 3 and passes the same literals to paintButton. Yet paintButtonsTxt already indexes _rectItems with COMP_ID_PLAY, COMP_ID_INSTRUCTIONS, COMP_ID_SOUNDS and COMP_ID_ABOUT, and in one place it mixes in a bare _rectItems[1] right next to a label prepared with COMP_ID_INSTRUCTIONS. So the same class names these things in some places and uses raw numbers in others, and a reader cannot tell at a glance that the two refer to the same thing.

The fix is to spell out each literal as the expression it stands for, without changing any value. For anchors, the MIDP Graphics constants are TOP = 16, LEFT = 4, BASELINE = 64 and BOTTOM = 32. That makes 20 equal to TOP | LEFT, 80 equal to BASELINE | TOP, and 96 equal to BASELINE | BOTTOM. I will write exactly those combinations, so the bits reaching drawImage and drawText are identical. Once the expression says TOP | LEFT, the comment on the background draw only has to say where the image goes, not decode a number.

I considered adding my own local anchor constants with friendlier names. I decided against it. The platform constants are what every J2ME reader already knows, and a second naming layer would only hide the real values again.

BASELINE | TOP and BASELINE | BOTTOM look unusual as image or text anchors. Writing them out makes that visible, but I am not changing the values here. Whether they should become something else is a separate question that can now be asked openly.

For paintDialog, the literals map as 0 to COMP_ID_PLAY, 1 to COMP_ID_INSTRUCTIONS, 2 to COMP_ID_SOUNDS and 3 to COMP_ID_ABOUT. I still need to check the constant declarations to confirm those values. The existing _rectItems[1] beside COMP_ID_INSTRUCTIONS suggests at least that one matches. If any value differed, the substitution would silently reorder the highlighted button, so this check is the one real risk in the change. I will also make the stray _rectItems[1] in paintButtonsTxt use COMP_ID_INSTRUCTIONS.

The same kind of cleanup applies beyond this file. ScreenGame, ScreenSelectLevel and ScreenSelectBonusLevel use the same 20, 80 and 96 anchors. They also index _rectItems with raw numbers when building AnimationComponent instances. ScreenSelectLevel passes 0 and 1 to setTransform where Sprite.TRANS_NONE and Sprite.TRANS_MIRROR_ROT180 are meant. ScreenGame compares the game mode to 4 in places where Level.TYPE_MIXED_TIME_AND_BLOCKS is meant. ScreenSelectPack sizes its rectangle array and switches on literal ids. I will give all of these the same value-preserving treatment, so the screens stay consistent with each other.

Since nothing should change at runtime, a test should pin the equivalences rather than any new behaviour. It should assert that Graphics.TOP | Graphics.LEFT is 20, that BASELINE | TOP is 80, and that BASELINE | BOTTOM is 96. It should also assert that COMP_ID_PLAY, COMP_ID_INSTRUCTIONS, COMP_ID_SOUNDS and COMP_ID_ABOUT are 0, 1, 2 and 3. Beyond that, I should move the menu selector through each position and confirm that the correct button is highlighted and every label lands where it did before.